The sign-in result parcelables build on opaque helper types with unclear names: l3.ParcelableBase, l3.ParcelWriter, i3.StatusResult, and the status constants Status.s and Status.w. This makes them hard to read and to test against the standard safe-parcel tooling. SignInResult and its sibling messages should instead use the standard Play services safe-parcel base, writer and Result types, and the named success and canceled statuses. Wire layout and status mapping must stay exactly as they are.

Today SignInResult extends l3.ParcelableBase and implements i3.StatusResult. getStatus maps a status code of exactly 0 to Status.s and every other code, negatives included, to Status.w. writeToParcel opens a field-tagged object with l3.ParcelWriter.beginObject, writes the version as id 1, the status code as id 2 and the optional intent as id 3, then closes the object. These helper names say nothing about intent. A test that builds parcels with SafeParcelWriter and SafeParcelReader could not tell whether the layout matches.

I am switching to AbstractSafeParcelable, SafeParcelWriter (beginObjectHeader, writeInt, writeParcelable, finishObjectHeader) and Result. Status.s and Status.w become RESULT_SUCCESS and RESULT_CANCELED. I am keeping the zero-versus-nonzero check exactly as it is, and the comment moves to the new names. I am not adding a wrapper layer over the old helpers, because that would keep the unclear names alive. The field ids and the false passed to writeParcelable stay, so the bytes should stay the same. I still need to confirm that the old writer's header format really equals SafeParcelWriter's, and that the creator reads back with compatible calls.

The same rewrite applies to TokenResult, SignInRequest, AuthResponse and NamedCount. In AuthResponse, h3.ResultInfo becomes ConnectionResult. I'll check the remaining users of l3 and i3. Tests should round-trip every message through its creator and require identical bytes. They should also check that getStatus returns RESULT_SUCCESS only for code 0, and RESULT_CANCELED for a positive and a negative code.